The notification-permission bottom sheet still uses the opaque bottom-sheet API names d_2, b, c, I, L and K. It also imports ActionConfig from utils, while the other picker dialogs are moving to one shared ActionConfig. As a result this dialog doesn't line up with the sibling pickers and is hard to read. It should use the public BottomSheetBehavior callback and setter names and the shared ActionConfig, with the same behaviour as now: the sheet stays expanded on drag and uses a very large peek height.

PermissionDialog subclasses BottomSheetBehavior.d_2 as SheetStateCallback. It overrides b(view) as a no-op and c(view, newState), and when the state is STATE_DRAGGING it calls behavior.L(3). In setContentView it registers the callback through behavior.I and sets behavior.K(ActionConfig.dpToPx(context, 10000f)). Read against the public API, these are BottomSheetCallback, onSlide(View, Float), onStateChanged, setState, addBottomSheetCallback and setPeekHeight. I'll rename them the same way as in WeightGoalDialog, HeightPickerDialog and UnitPickerDialog. The onSlide override needs the slideOffset parameter added, otherwise it won't override anything. I'll keep setState(3) as a bare 3 rather than switching to STATE_EXPANDED, so this stays a pure rename. The doc comment already calls it "state 3".

The import moves from utils.ActionConfig to config.ActionConfig. That class provides dpToPx(Context, float) with rounding, so the peek height of 10000 dp converted to pixels comes out the same. I still need to check whether anything else in the project imports utils.ActionConfig before that class can go. A test should confirm that dragging the sheet snaps it back to the expanded state instead of collapsing or hiding it, that the peek height is applied, and that the confirm, later and close actions still report their results.